The PAOS message parsers in the eid.paos package depend on project-internal types that they have no real need for. Optional values go through a custom CardAccess wrapper. The StartPAOSResponse result is a PAOS-specific PaosResult. Some parsers use a vendored bouncycastle package and the agentPanel DataField/DataFields helpers. These couplings make the parsers hard to reuse and hard to reason about.

I want the parsers to rely on standard Java optionals, the shared result and data-field types, and the regular bouncycastle packages. Parsing behaviour must stay exactly the same, including which errors are raised and when empty strings are used as defaults.

Today StartPaosResponseParser reads a single Result node. It requires ResultMajor and throws IOException("Missing ResultMajor") when it is absent. It reads ResultMinor and ResultMessage through XPathHelper.evaluateOptionalText and gets back CardAccess<String>. It then builds a PaosResult with minor.orElse("") and message.orElse(""). The only CardAccess operations these parsers use appear to be of, empty, isPresent, get, orElse, orElseThrow and map, and java.util.Optional provides all of them. So Optional can replace CardAccess directly, and no thin adapter is needed. That shared shape is probably also why the wrapper existed at all.

The change has to start at XPathHelper.evaluateOptionalText, because every parser consumes its return type. Once that method returns Optional<String>, StartPaosResponseParser, HeaderParser, Eac1InputParser and Eac2InputParser all switch together. The same pass carries the other moves. PaosResult becomes result.Result, constructed with the same three arguments, and parseInto passes it to StartPaosResponse.setResult. PaosMessage becomes PaosResponse in HeaderParser. DataFields.fromBytes becomes DataField.of. The de.authada bouncycastle imports become org.bouncycastle. Outside these parsers, I still need to check three things: that StartPaosResponse.setResult accepts Result, that StartPaosResponse is a PaosResponse so the header cast holds, and that whatever consumes the Eac1/Eac2 inputs expects Optional fields. Those files probably change in the same sweep.

Some edge cases have to behave exactly as before. When exactly one ResultMinor exists but it is blank after trimming, evaluateOptionalText returns empty, and the parser still substitutes "". A repeated ResultMinor or ResultMessage still throws "Only one element of this type allowed". A Result count other than 1 still throws "StartPAOSResponse must contain exactly 1 Result". Child lookups stay relative to nl.item(0). In Eac2InputParser, map over an Optional still runs Hex.decode inside the lambda, so bad hex still surfaces as an unchecked exception.

Tests should pin down several things. A StartPAOSResponse with major, minor and message yields a Result holding the trimmed values. Missing or blank minor and message yield "". A missing ResultMajor, zero Results, or two Results each throw IOException. The header checks in HeaderParser still reject a wrong Action or a missing MessageID. Eac1 and Eac2 optional fields come back empty when absent and present when well-formed.